In the test harness that drives screens under Robolectric, a popup such as the reaction picker stays counted as on screen even after the user has navigated to another activity. Stale popups from buried activities then leak into the visible windows and can catch clicks or lookups meant for the current screen. Only popups belonging to the top activity, or to no activity, should count.

Today `dialogs()` already filters `ShadowDialog.getShownDialogs()` by ownership. It keeps a dialog only if it is showing and its context resolves, through the recursive `activity()` unwrapping of `ContextWrapper`, to either no activity or the activity held weakly at the top of `stack`. `popups()` has no such check. It takes `shadowOf(app).latestPopupWindow` whenever `isShowing` is true. So a reaction picker opened on an earlier activity is still returned after a new activity is pushed, and `windows()` appends its root view to the list of windows the tests look through.

I want to pull the ownership test out into a helper, `onTop(context)`, and use it for both dialogs and popups, so the two rules cannot drift apart. A `PopupWindow` has no context of its own, so I use `contentView?.context`. The helper takes a nullable `Context`, and when that is null the safe-call chain gives a null owner. That counts as on top, the same lenient rule that applies to non-activity contexts, so such popups keep showing up as they do now. A test should open the picker, start another activity, and check that the popup is no longer among the windows. It should also check that the popup reappears once the top activity is finished.